The model classes take their repository manager as a type named only `f`, which says nothing about its role and matches none of the other code around it, such as the splash activity's component. UserHomeModel and the sibling models should take the repository manager interface, `IRepositoryManager`, instead.

UserHomeModel extends `a_2` and implements UserHomeContract.UserHomeModel. Its constructor takes an `f` from `com.jess.arms.integration`, plus Gson and Application. It passes the `f` to `super(appManager)` and stores the other two. The name `f` is unclear. The new SplashActivityComponent wiring gets a `Provider<IRepositoryManager>` from the app component, so the models need a constructor that accepts `IRepositoryManager`.

I am changing only the import and the constructor's parameter type. The field assignments and the `super` call stay as they are. I am not adding an overload that takes `f`, because keeping two constructors would leave the ambiguity in place. The same edit goes into RegisterModel, LoginModel, SplashModel, TaskListModel, TaskRecordModel, TaskRewardModel, FilterConditionModel and FirstCastTaskModel2.

Some things still need checking. `a_2`'s constructor probably has to accept `IRepositoryManager`, so that needs a look. Generated model factories and any other callers that pass an `f` also need a look. A compile of the DI graph, plus building UserHomeModel with an `IRepositoryManager`, would confirm the wiring.